The player activity's media-player callbacks use parameter names like i, i1, i2 and i3, which say nothing about what each value is. Give them names that reflect their meaning (what/extra, width/height, percent) so the listener code is readable and easier to maintain.

X8FimiPlayerActivity overrides several IMediaPlayer listener methods: onInfo, onVideoSizeChanged, onBufferingUpdate and onError. Their int parameters are named i, i1, i2 and i3. That hides the meaning of each value. onInfo and onError receive a what/extra pair. onVideoSizeChanged receives width, height and the sample aspect ratio numerator and denominator. onBufferingUpdate receives a percent. The same opaque naming turns up in TextWatcher and SurfaceTexture overrides elsewhere, so I'm renaming those too, to start, before, count, after, width and height.

This is a pure rename. Java override matching ignores parameter names, so the method signatures and behaviour stay the same. onError still calls controller.showPlayButtons() and returns false. None of the bodies read these parameters, so no uses need updating, and no shadowing is introduced. I take the names from the conventional listener contracts rather than inventing new ones. A compile check is all a test needs to confirm; there is no runtime behaviour to pin down.